Equality checks in value classes such as ActivityEventTypeFilterState go through the in-house app.team.Preconditions helper, and they don't all call it the same way. Some use areEqual and others use equal. These classes should use the standard null-safe equality helper the Kotlin runtime already provides, so there is one consistent comparison across the codebase.

Right now ActivityEventTypeFilterState.equals compares its eventTypeFilterStates list with Preconditions.areEqual from app.team. Across the other value classes the same helper is called in two ways, as areEqual in some and as equal in others, such as the graphql Edge, User and BidEdge classes and LoadedMediaState. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, so the list comparison keeps its meaning, including when either list is null. The class comment says equality and hash depend only on the list, and that stays true.

In this file that means swapping the import and the call. The other classes need the same swap, whichever of the two Preconditions names they call. Whether Preconditions then has callers left, and whether the Kotlin stdlib is on the compile classpath, still needs checking. A test should check that two states holding equal but distinct lists are equal, and that null and non-null lists compare as unequal.